Two tests fake process death in the same way: they null out a screen class's non-final, non-primitive static fields by reflection. One test keeps a private helper for this, and the other writes the same loop inline. There should be one shared way to simulate process death for any screen, so that both tests behave the same.

ViewOrdersFragmentTest has a package-private static processDies(Class) that walks getDeclaredFields and uses ReflectionHelpers.setStaticField to null every static field that is neither final nor primitive. TripsTest repeats that loop inline for TripStopsFragment, with its own comment about what process death undoes. The two copies can drift apart. I could make TripsTest call ViewOrdersFragmentTest.processDies, but that would tie one test class to another. Driving already holds the shared test driving helpers (idle, shown, location simulation), so the helper belongs there as a public static method. It keeps the doc comment and the exact same filter. Primitives are skipped because null cannot be assigned to them, and finals are skipped because they cannot be reset this way.

Once the helper moves, ViewOrdersFragmentTest no longer needs its Field, Modifier or ReflectionHelpers imports. TripsTest drops Field and Modifier but probably still uses ReflectionHelpers elsewhere, so I need to check before removing that import. Driving takes on the Field and Modifier imports. Behaviour should not change, so the existing restore assertions pin this down. The restored orders list must still show one item, and the restored trip stops list must still show three rows.